Feedback text containing "&" (and probably "=" or other reserved characters) arrives at the server cut short or garbled. This is because the POST body is built from raw key=value pairs. Users should be able to send any feedback text and have the server receive exactly what they typed.

Right now HttpPostTask.post joins getParams as key=value&… with no escaping. A value like "成绩刷新很快 & 准确" gets split at the ampersand, so the server sees a truncated content field plus a stray parameter. The fix belongs in post itself, not in the feedback screen. Every caller goes through this one loop, so running each key and value through URLEncoder.encode with the charset already passed in fixes all forms at once. Doing String.valueOf on the value keeps a null entry from throwing, and it goes out as "null". I'll note that in the doc comment along with the new example. While I'm here, I'll close the input stream after reading it and disconnect on a non-200 status.

The existing feedback test in SchoolLoginTest should use content with " & " in it. It should then assert that the stored feedback content ends with the full string, ampersand included. That pins down that the server gets the complete text rather than the piece before "&".